On the profession-choosing screen, the lists of job categories and subcategories never load. Changing the trade also leaves the stored person profile in a mixed state. The new trade id is saved before the server answers and is kept even if the change fails, but the matching label is never saved. The saved profile should change only after the server confirms the change, with the id and label updated together.

In the notification handler, the branches for the job parent and child lists compare against "CMD_GET_TRADEZW_PARENT" and "CMD_GET_TRADEZW_CHILE". Those look like the names of the outgoing commands, not the responses, so handleNotifyGetZwParent and handleNotifyGetZwChilean probably never run. I'll match "RES_GET_TRADEZW_PARENT" and "RES_GET_TRADEZW_CHILE" instead. I still need to check that the response names are registered with exactly that spelling, including the unclear "CHILE".

For the trade update, the request method sets the trade id in the session and calls setPersonSession before sending. That persists the id even if the server rejects it. On success, the handler sets the id and trade_job_desc on the in-memory session but never calls setPersonSession, so the label is never persisted. I'll drop the early write and add the setPersonSession call in the success branch. That way both fields are written together, and only after success. I won't keep the early write as an optimistic update, because nothing rolls it back on failure.

Tests should check two things. After a failed response, the stored trade id is unchanged. After a successful response, both the id and the label are persisted. A test should also send the RES_ parent and child notifications and check that the lists fill.